Cancelling one HTTP request breaks every later request. The HTTP client is shared across all request objects, so once cancelling shuts down its connection manager, all following requests fail. Cancelling should stop only the current request, and new requests should keep working afterwards.

Right now `httpClient` is a static `DefaultHttpClient` that every `SXHttpClientBaseDataRequest` shares. In `cancleRequest`, when `isRequesting` is true, I call `httpClient.getConnectionManager().shutdown()`, and `super.cancleRequest()` then runs in every case. After that shutdown the static client is left dead. Any request made afterwards, from this instance or another, tries to use a closed connection manager and fails. The class comment even admits that the shutdown affects all instances.

The smallest fix is to put a fresh `DefaultHttpClient` into the static field right after the shutdown. Later requests then get a working client. One side effect is that other requests in flight on the old client are probably still cut off, because the shutdown hits them too. Giving each instance its own client would avoid that, but it would change the sharing that the code sets up on purpose, so I keep the shared client. The field is probably read by more than one thread without locking, so this swap is best effort, not strictly ordered. I also update the comment on `httpClient` to describe the new behavior.

A test should start a request, cancel it, and then check that a new request succeeds.